Several theme-apply calls across the UI headers and popups wrap the widget in an explicit (View) cast before passing it to applyBackground, and GuideActivity casts pager items the same way. These casts are redundant noise. Remove them so the code reads cleanly and lint warnings go away.

In CollectionHeader's theme setup, ctv_collect is passed to getThemePlugin().applyBackground as (View) ctv_collect. The widget is a View subclass and applyBackground already accepts a View, so the cast changes nothing. The same pattern appears in SolutionHeader, BackTipPopupWindow, QuestionNumSelectPopupWindow, QuestionSettingMenuPopupWindow and GuideActivity's pager adapter. It probably dates from a time when the field types or overloads were ambiguous. I simply drop the casts and leave the arguments and resources untouched.

The one risk is overload resolution. If ThemePlugin has an applyBackground overload that takes a more specific type, such as TextView or CompoundButton, then removing the cast would silently route the call to that overload. I still need to check ThemePlugin's signatures before relying on this. GuideActivity's guideViews also needs a check: it must be a List<View>, not a raw list, or dropping the cast will not compile.

There is no behaviour to test beyond a successful build. A quick day/night theme toggle in these screens would confirm the backgrounds still switch as before.